The product scan history screen no longer fits the project's shared helpers now that the neighbouring product screens have moved to explicit view binding, function-typed callbacks and the new paging and adapter registration calls. It should build and behave as before. It should list the member's past scans page by page, open a product's detail screen by barcode when a row is tapped, and support pull-to-refresh. A failed load should stop the spinner and report the error through the screen's view model, and back navigation should keep working.

Right now the activity gets its binding through the reified `viewBinding<ActivityProductScanHistoryBinding>()` and keeps `viewModel` and `historyStore` private. It registers the row adapter with the reified `register<ProductScanHistory>(...)`. It passes `StartRefreshLambda`, `StopRefreshLambda` and `NavigationAction` instances directly where callbacks are expected, and it collects `viewModel.historyPager.pagingFlow`. The sibling screens are being moved to `viewBinding(X::bind)`, to passing `::invoke` on callback objects, and to the `app.util2` helpers. This screen has to follow them, and its retry and click handlers are moving into standalone classes in `app.productscan`.

The new `ProductScanRetryLambda` reads `activity.viewModel` so it can hand a refresh `LoadState.Error` to `BaseCommonViewModel.handleError`. That means `viewModel` can no longer be private. I'm also opening up `historyStore`, probably because another extracted helper needs to reach the adapter; I still need to check which one. For the binding I'll use `ActivityProductScanHistoryBinding::bind`, the same form as the other activities, rather than keeping the reified overload. Registration changes to `register(ProductScanHistory::class.java, ...)`. It still happens before the adapter is attached and data is submitted, so the first page always has a view adapter for its rows. For the refresh and back callbacks I'll pass `::invoke` instead of the objects themselves. This probably means the parameters now take plain function types that these classes no longer match directly. `ProductScanRetryLambda` already implements `(CombinedLoadStates) -> Unit`, so it can go in unchanged.

For paging, the pager now exposes `getScanHistory()` instead of the `pagingFlow` property. `PagingData` is invariant in its type, so submitting it to `PagingTypedAdapter` needs a cast to `PagingData<ListItem>`. That cast is unchecked. It only holds up if every emitted row really is a `ListItem` that the registered delegate can bind, so I need to confirm that `ProductScanHistory` implements `ListItem`, or that `getScanHistory()` already emits that type. I'm keeping `collectLatest` so that a newer `PagingData` cancels work on the older one.

A test should check four things. First, the first page shows `ProductScanHistory` rows through `ScanHistoryAdapter`. Second, tapping a row starts `ProductDetailActivity` with the row's `barcode` under `barCodeExtra`. Third, a refresh error clears `srlReFetch.isRefreshing` and reaches `handleError`, while a non-error refresh state still clears the spinner and reports nothing. Fourth, the toolbar back press still goes through `NavigationAction`.